Two problems come from the SDK wrapper layer. On a device whose locale uses a decimal comma, such as German, purchase prices reach the native pay call as "6,00" instead of "6.00". And when the channel id has no SDK, DeNASdkWrapper and GameActivity crash with null pointer errors on lifecycle calls and the back key. Prices should always use a dot. An unsupported id should leave the game running, with the SDK calls doing nothing.

Today anysdk builds the price strings with String.format("%.2f", ...). That uses the default locale, so under Locale.GERMANY it produces a comma. The native side expects "6.00", so I pin the format to Locale.US rather than format the numbers by hand. In DeNASdkWrapper, an sdk id that matches no basesdk subclass leaves sdk null, and every forwarding method then dereferences it. I guard each call with a null check instead of adding a do-nothing subclass. isNeedSplash and onKeyBack return false in that case, which means no splash, and back falls through to the game's exit dialog. GameActivity probably has the same exposure when wrappersdk itself is never created, for example on the no-SD-card path. So its pause, stop, restart, destroy and back-key handlers need null checks too, and back with no SDK should still show the quit confirmation.

In this test file I extend the purchase test. It switches the default locale to GERMANY and makes a purchase. It asserts "6.00, 12.00" and restores the locale in a finally block so other tests are not affected. A second test builds a wrapper with an id that has no SDK. It checks that isNeedSplash and onKeyBack are false and that login and onPause do nothing. It also checks that the native output holds only the nativeSetOpenId line, with the device string built from Build fields and an empty final field.